SyncDomain's method names do not match what they do, and callers in OpList, PagedList, SyncLink and elsewhere are misled by them. The method called read actually takes the write lock, and enqueue and runLater hide which lock mode they use. So addAll, removeAll and retainAll read as if they only need shared access. The wanted outcome is that the names state the lock mode plainly, so that readers can tell how mutations are serialized.

SyncDomain wraps an RwLock in a field called queue. Its methods forward to that lock. register goes to runWrite and query goes to read, which fits. But runLater forwards to runRead, enqueue to runWrite, and read to lock.write. That last one is the worst case. In OpList, addAll, removeAll and retainAll call queue.read while mutating the list, and that reads like shared access. It is actually exclusive, and only the name lies. The field name queue also hides that this is a read/write lock. Its partners, the write hook and inheritPriority, belong to the lock.

I rename the methods to match what they forward to. runLater becomes runRead, enqueue becomes runWrite, and read becomes write, with its parameter renamed to writeOp. I rename the field to lock as well. I don't change behaviour by switching those mutating callers to a true read. Every call keeps the same lock mode. Then I update every caller: OpList, PagedList, SyncLink, SyncLinkTask and IndexFinder. The methods are package-private, so probably nothing outside the package depends on them. Keeping deprecated aliases would only keep the misleading names alive.

Because this is a rename, existing tests should pass unchanged. A useful check is that addAll and removeAll still run under the write lock, which fires the write hook. requestRange and addListenerAtEnd should still go through the read path.